The KDS modules still import BooleanUtil from the KDS-local common util package, even though the shared POS common library provides the same helper. Every user should switch to the shared library's version, so there is one boolean helper across the codebase and the duplicate can eventually go away.

This file, like many others (helpers, KposResultUtil, the cache template, models, tasks, the printer queue), imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Its neighbours CollectionUtil and ListUtil come from that same package, but some classes already take LoggerUtil and CommonBizResult from com.ralrolia.saas.pos.common. I want BooleanUtil to come from com.ralrolia.saas.pos.common.util everywhere. I am only changing the import and leaving call sites alone. That is the smallest change, and it works only if the shared class offers the same static method names and behaviour, null handling included. I still need to check that against each call in this file before relying on it.

I am not moving CollectionUtil or ListUtil here. They stay on the KDS package. Other files in the project also need the same import switch, and none may keep the old one if the old class is later deleted. A compile of all modules is the main check. A test should confirm that the shared BooleanUtil gives the same results for true, false and null inputs as the old one.